The usage statistics page binding no longer matches its view model. It still reads the toggle-details command, usage items, details state and mobile data usage as plain public fields, but the view model now exposes these only through accessor methods, some under different names. The page needs to bind to the view model's current public API again so it builds and keeps showing chart data, the details toggle and mobile data totals.

Today the binding in `UsageStatisticsPageBinding` reaches straight into the view model: `viewModel.toggleDetailsCommand`, `viewModel.usageItems`, `viewModel.detailsState` and `viewModel.mobileDataUsage`. Each read sits behind a dirty-flag check (`0xc1L`, `0xc8L`, the state flags, `0xe0L`), with a null fallback when no view model is set. The view model's members now seem to be accessed through getters, and the names no longer line up one-to-one. The details toggle maps to `getInvertDetailsStateCommand()`, the usage list to `getChartEntries()`, the state to `getDetailsState()`, and the mobile data value to `getMaxTrafficGb()`. The sibling bindings are being moved to accessors too, including `getInvertDetailsStateCommand()` and `getDetailsState()`, and the analytics page to `getInvertDetailsStateCommand()`, which backs up that part of this mapping.

The narrowest fix is to swap each field read for its getter. I would leave the dirty-flag masks, the null guards, the local variable names and the registration calls exactly as they are, so the observation wiring stays the same. Adding field aliases on the view model instead would only bring back the mismatch. I still need to check that each getter returns the same type the binding expects: LiveData of the `DatePoints` list, LiveData of Float, and the ObservableField. I also need to confirm the getters return stable instances, because the binding registers observers on whatever they return. A test should set a view model and check three things: chart entries and the mobile data value reach the views, toggling invokes the invert-details command, and a null view model still leaves everything null.